On a whitelisted page, if a JS or CSS download fails (for example because the server is unreachable), the intercepted request never receives a body. The WebView is then left waiting on that resource indefinitely. A failed download should still end the page's wait and hand back an empty response, so one broken resource cannot stall the page.

In WebResourceCacheManager, when a cache entry resolves, mCris gets a stream in two cases: from entry.inputStream if it exists, or wrapped around entry.data. The outer else, where there is no usable entry, already calls setInputStream(null). The inner branch has no fallback, though. An entry that carries neither an input stream nor data, which is probably what a failed download leaves behind, never calls setInputStream at all. mCris probably blocks its reader until a stream is set, so the WebView thread hangs. The smallest fix is an else that calls setInputStream(null), matching the existing outer else. Passing null already seems to mean "no content" there, so I am not adding a new error signal. I still need to confirm that a null stream makes reads return end-of-stream at once instead of throwing.

The test should cover this exact case. I will reuse the existing whitelisted-page test, take a URL for a file from the stub server that is never fetched, then stop the server and request it. The read must return zero bytes. Because the bug shows up as a hang, not a wrong value, I will put a timeout on the test so a regression fails quickly instead of blocking the test run. The later checks, cache hits after shutdown and null for a non-whitelisted page, stay as they are.